The app's shared dispatcher classes still carry branches that route into React Native framework internals: dynamic map reads, LogBox dialog wiring, dev-support error reporting and modal back-key handling. The app does not use these paths, and they tie its own runtime helpers to framework classes. These helpers should cover only the app's own work, such as waveform analysis, stream opening, audio output checks and its comparators.

MultiFunction2 switches on `kind`. Kind 1 compares two `J3.j` values by `java.lang.Long.signum` of the difference of their `b` fields, and kind 11 handles views through `C0_2.a`. Kinds 2 through 9 forward a `ReadableMap` and a key to the `DynamicFromMap` statics, and kind 10 passes a `View` and an `N.u0_2` to `LogBoxDialog.a`. Those framework calls are the only reason the file imports `DynamicFromMap` and `LogBoxDialog`. I drop kinds 2 through 10 together with both imports, and keep kind 1 and kind 11 as they are.

The same cleanup runs in the sibling dispatchers. `DeferredAction` loses its `DevSupportManagerBase` case. `DeferredTask` loses its modal back-key default, and its `WaveformModule.openStream` case becomes the default branch. `WaveformModule` now hands work to `DeferredAction` and exposes `analyzeTask` and `openStream` statics for it. Before removing anything I still need to find every place that builds a MultiFunction2 with kinds 2 to 10 and make sure none remains, because such a caller would no longer reach its old branch. A test should confirm that kind 1 still gives -1, 0 or 1, and that kind 11 still treats a view with no value from `C0_2.a` as 0.